Several classes in the app still call the string helpers through `StringUtils2`. The project wants every call site to use the single `StringUtils` helper from the same utility package instead. That includes the setting store's roam-city logic and the dialogs and activities that check for empty strings. Having two parallel helpers is confusing, and it keeps the codebase from settling on one utility class. The empty checks must behave exactly as they do today.

In `SettingStore`, the roam-setting path imports `com.velbeno.utility.StringUtils2` and uses its `isEmpty` in three places. Two of them decide whether the province and city fall back to `locationInfo.getAddress()`, which happens when the value is empty or the literal "NULL". The third skips the `setRoam` request when the resolved `cityCode` is empty. The work is to switch these calls to `com.velbeno.utility.StringUtils` without touching any of that logic.

I'm moving the call sites to `StringUtils` rather than wrapping or aliasing the old helper. A wrapper would keep two names alive, and the goal is to have one. This only works if `StringUtils.isEmpty` accepts the same argument types and treats null and "" the same way. One call passes `cityCode` with a `(CharSequence)` cast, and the other files also use `StringUtils.isEqual` in `CityItem.equals`, so I need to confirm `StringUtils` has `isEmpty(CharSequence)` and `isEqual`. I should also check whether its `isEmpty` has overloads that would make the cast necessary or ambiguous.

The same swap applies in `SpringDialog`, `CityPickerDialog`, `MyCardEditActivity` and probably other files that still import `StringUtils2`. I'll search the whole project so none are left. A test should pin down the fallback in this method. A null, empty or "NULL" province or city uses the address. An empty `cityCode` sends no roam request and shows no toast. A non-empty code sends exactly one request.